The drinks screen fetches its category list and goods list from the API over plain HTTP. The app is moving all of its API calls to HTTPS, and this screen should load its categories and goods the same way, with no change in what it shows.

Right now DrinksFragment builds two hard-coded URLs. One, when shopId is not -1, fetches drinkscategorylist and hands it to LoadCategoryTask. The other is in getChildByGroup, which requests goodslist with shopId, goodtypeId and mark. Both use the http scheme. Other screens across the app are being switched to https in the same sweep, and this fragment should not be the one still sending cleartext requests. Those could also start failing if the platform or server stops accepting them.

A shared base-URL constant would be tidier, since the same host and version prefix are repeated in both URLs. That refactor touches far more than this sweep needs, so I am only changing the scheme. Paths, query parameters, the blocking get() in getChildByGroup and its "never null" contract all stay as they are. A test should check that both request URLs start with https and keep the same path and parameters. The host's certificate still needs a check on a device.